When the client downloads a file from the server and the server gives no answer about the file's size, the result is unclear, and an empty or partial local file may be left behind at LocalPath. The download should return 0 and keep no local file, so callers never mistake a leftover for a real download.

DBClient.downloadServerFile probably first asks the server for the file's size through getServerInfo and then pulls the file block by block into LocalPath. When getServerInfo returns null, the size is probably read as missing or zero, or it fails outright. If the local file is opened before that check, an empty file is left on disk. I want a null or unreadable size to mean nothing to fetch. The method should return 0 and make sure no file stays at LocalPath, by checking before the file is created or by deleting it on that path. I return 0 rather than a negative error code, because the count of bytes downloaded really is zero. Callers that already compare the result with the expected length still work.

The test subclasses DBClient with getServerInfo returning null. It still expects connectDB to return 0, and then asserts that downloadServerFile returns 0 for a real source file and that the destination does not exist afterwards. The normal round trip just before it in the same test, with the full length returned and matching bytes, shows that ordinary downloads are unchanged.